Our list screens drive the pull-to-refresh layout through calls like `p()`, `R()`, `M(...)`, `U(...)`, `N { }` and `b0 { }`. Nobody can tell from these names what each one does: which ends a refresh, which ends a load-more, which decides whether more pages can load. That makes the paging logic in this fragment and the other list screens hard to review and easy to break. Every one of these calls should use the refresh layout's descriptive, public names. What the screens do must not change.

In `AuthenticateRecordFragment`, `initView` sets up the header and footer, the refresh and load-more listeners, and two boolean options. Each of these goes through a short, unclear method on `binding.refreshLayout`. In the list result handling, page 1 clears `treasureList` and calls `p()`. Later pages call `R()`. Then `M(data.fetchList().size == 20)` runs. On failure, both `p()` and `R()` run, because the failed request could have been either kind. The comments already say what these calls mean: end refresh, end load-more, allow more only on a full page of 20. Only the names hide it.

My plan is a strict one-to-one rename to the layout's readable API, keeping every argument and the order of calls:
- `p` becomes `finishRefresh`.
- `R` becomes `finishLoadMore`.
- `M` becomes `setEnableLoadMore`.
- `U` and `B` become `setRefreshHeader` and `setRefreshFooter`.
- `N` and `b0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `o0` and `e` become `setEnableFooterFollowWhenNoMoreData` and `setEnableAutoLoadMore`.

I am not putting a wrapper or helper around the layout. That would add a layer that mostly renames things again, and the comments here already describe the paging rules where they apply. The same calls appear in `TreasureSearchWWActivity`, `TreasureSievingActivity`, `MineGoodsFragment` and further screens, and they need the same renames there. That includes `O` to `setEnableOverScrollDrag` and `j0` to `setEnableRefresh`. I need to sweep the project for any remaining short calls on a refresh layout, so no screen is left mixing the two styles.

The risk is mapping a short name to the wrong readable one. The worst case would be swapping finish-refresh and finish-load-more, or mixing up the two boolean options. Either mistake would leave a spinner running or change how the footer behaves. I'll confirm each mapping against the library before relying on it.

A test or a manual check should cover these points:
- A page-1 success ends the refresh indicator.
- A later page ends the load-more indicator.
- Load-more stays available only when exactly 20 items come back; a shorter page stops it.
- In this fragment, a failure ends both indicators.
- `pageNum` still advances only after a success.